On the car-on-sale list, a refresh leaves the adapter showing the old rows while the backing list is already empty, until the reload succeeds. Separately, wholesale prices can go out with a comma decimal separator on some device locales. Rows should always match the data, and prices should always be sent as "12.50" style.

Today the refresh path scrolls to the top, swaps dataSource for a fresh ArrayList, resets page to 1 and calls requestCarData. The adapter still holds the old list, and it only receives the new one when requestCarData calls replaceAll after a successful response. Until then, or for good if the request fails, the rows on screen come from a list that dataSource no longer points to. A tap or a check-flag lookup by position could then hit an empty dataSource. The simplest fix is to give the adapter the new list right away with adapter.replaceAll(dataSource). The list empties at once, which fits the loading animation that is shown next. The later replaceAll on success still fills it, so that call probably stays unchanged, and I will correct the comment to match.

The SalePrice string uses String.format("%.2f") with the default locale. In locales such as German that gives "12,50", which breaks the documented two-decimal format. I will pass Locale.US explicitly, which probably needs a java.util.Locale import. A test should check that a refresh empties the adapter before any response arrives, and that "12.5" is formatted as "12.50" under a non-US default locale.